The add-store form has three problems that show up with fast or repeated taps. First, tapping submit several times while a request is in flight can create duplicate stores. Second, the contract photo group is meant to hold at most 12 photos, but each pick allows up to 12, so repeated picks can go past that limit. Third, when the user switches area levels quickly, a slow response for an earlier level can replace the list and open the picker for a level the user has moved away from. All three should behave correctly under quick interaction.

Right now `submit` runs its form checks and then awaits the network call with nothing guarding re-entry. A second tap before the response comes back runs the same path again and sends another request. The area loader awaits its request, then replaces `areaList` and opens the picker whenever the response is non-null. It never checks whether `pickerLevel` still matches the `level` it was called with. In `chooseImg`, type 3 always asks for a count of 12. The upload callback also appends each URL to `contractNet` without checking the size, so two picks can hold 24 photos.

For submit I'll use a `submitting` ref. It returns early when set. I set it only after validation passes, so a failed check never leaves the form locked. Then I clear it on the non-success branch and in the catch. On success it stays set, because the page navigates back after the 500 ms timeout, and a tap during that window shouldn't send again. This is easier than disabling the button in the template, and it also covers any other caller of `submit`.

For the area race, the cheapest fix is to compare `pickerLevel.value` with `level` after the await and drop stale responses. A request counter would also work, but the level is already stored, and a stale response for the same level carries the same data anyway. For contracts I change the requested count to `12 - contractNet.value.length`. I also guard the append with `length < 12`, because the pick callbacks and uploads are async and could still overshoot. One edge case: at exactly 12 the computed count is 0. It's unclear how `uni_chooseImage` handles a count of 0, so I need to check whether the caller should hide the add button at the limit or show a toast instead.

Tests should cover these cases. Double-tapping submit sends one request. A failed response or a thrown error lets the user submit again. A validation failure doesn't lock the form. Switching level mid-request doesn't open the picker with the old list. Picking with 10 contracts allows only 2 more, and the total never goes above 12.